In the service type search screen, the accept handler and the back-press handler use meaningless local names. One is a generic `arrayList` for the chosen service types, and the other is a bare boolean `z` that decides whether back navigation proceeds. This makes the selection and navigation logic hard to follow and easy to break during maintenance. I want these locals renamed so each says what it holds, with no change to behaviour: same result extras, same back-press flow.

At present, `clickAccept` builds a list starting from `adapter.selectedParent`. It appends each visible `ServiceType` whose `getParentId()` is greater than zero and that is selected, and clears each one's selected flag as it goes. If the list is non-null and non-empty, it puts the list into the result intent under the key "types" and finishes with RESULT_OK. In `onBackPressed`, `z` is true when the adapter is null or has no selected parent. When it is false, the code clears the parent selection, disabling `confirmView` if it is enabled. When it is true, the default back behaviour runs.

The problem is readability. `arrayList` says nothing about its contents. `z` is worse, because the code negates it first and only later tests it directly, so a reader has to work out that it means "no parent is selected." I will rename them to `types`, which matches the intent extra key, and `noParentSelected`. I prefer this to restructuring the branches, for example folding the second `if` into an else. The shape of the code stays intact, and the change stays a pure rename with no chance of altering the flow.

Edge cases don't shift. A null adapter still short-circuits before `selectedParent` is read. An empty or null list still skips setting the result. The "types" extra key is unchanged, so callers that read it are unaffected. Other files in the same cleanup probably need similar renames. A test should confirm that accepting with a selected parent returns that parent plus the selected children and resets their flags. It should also confirm that back with a parent selected clears it and does not finish, while back without one finishes normally.